When the codecs write unknown fields back out, or size them, they build each field tag with a bare literal 3 as the shift amount. That literal is repeated across many files. The shift should instead use a single named runtime constant, so that the meaning is clear in one place and every writer and sizer stays in agreement.

In TransactionGetRecordQueryProtoCodec, both the stream writer and the array writer rebuild an unknown field's tag as `(uf.field() << 3) | uf.wireType().ordinal()`. The result then goes through `writeVarInt` or `ProtoArrayWriterTools.writeUnsignedVarInt`, followed by the stored bytes. The same literal 3 appears in the size computations in the model classes and in the writers of other codecs, including TokenReferenceProtoCodec, FeeSchedule and NftTransfer. Nothing is broken here. The problem is that the protobuf tag layout is scattered as magic numbers, and nothing ties them together. Most of the reading code probably uses a named offset already, though I still need to check that.

I'll replace the shift amount with `ProtoConstants.TAG_FIELD_OFFSET` everywhere an unknown-field tag is built. The constant must equal 3, or the output changes. Each model class that now refers to the constant needs a `ProtoConstants` import. The codec files may need one too, so I should confirm that. The existing comment about the ordinal having to equal the wire type number still holds, and the operator precedence does not change, since the parenthesized and unparenthesized forms compute the same value. The generator templates probably need the same update so regenerated code stays consistent. A round-trip test with unknown fields, covering both the byte output and `measureRecord`-style sizes, should show the output is unchanged.